The wallet question screen uses its own dedicated layout, and so do the wallet rule and valuation screens. Their body text should come from string resources shown in one shared text layout, so the copy is maintained and localized like other strings.

Today WalletQuestionActivity extends BaseActivity and sets up only the chrome: it sets the title from R.string.wallet_question, calls setvisible() and setLeftImage(R.drawable.ic_reture). getLayoutId() returns R.layout.wallet_question_layout, so whatever body the screen shows comes from that layout. WalletRuleActivity and WalletValuationActivity follow the same pattern, each with its own layout. Rather than keep three near-identical layouts, I point getLayoutId() at the shared R.layout.setting_text_layout. Right after the title setup I find the TextView with id setting_text and set it to R.string.wallet_question_text. The rule and valuation activities get the same treatment with their own strings.

This relies on setting_text_layout having a TextView with id setting_text and on the title views BaseActivity uses. That layout and the three new strings still need a check. After this the old wallet_*_layout files are probably unused and could go. A test should open each screen and confirm the correct title and body text appear.